The template scanning and cover-download code still reaches MvStorage and ObtaRexCleaner through an explicit INSTANCE field, the Java-style way of calling a singleton. This is noisy in Kotlin and clashes with the Kotlin-facing store and DAO work landing alongside it. Calls should use the plain object-style access.

TemplateScanner looks up each template's folder with MvStorage.INSTANCE.fileFor(id) in two places. The first is the loop that marks templates invalid when their directory is missing. The second is the single-template path, which looks up the folder by the id inside the JSON rather than the row id. CoverDownloadTask does the same when it builds the local cover file, and it also calls ObtaRexCleaner.INSTANCE.trimDiskCache(). The INSTANCE hop only makes sense from Java. I am switching these call sites to MvStorage.fileFor and ObtaRexCleaner.trimDiskCache, which probably means both are Kotlin objects, or will be.

Behaviour must not change. Lookup is still by it.id in the loop and by template.id elsewhere, and the missing-directory checks and log line stay as they are. I still need to check whether any Java callers use INSTANCE, because they would need @JvmStatic or would keep compiling only through INSTANCE. A test should confirm that a template with no folder still ends up in invalidTemplateIds and that the cover path is unchanged.